The deposit click listener imports its pair, long-reference and intent-creating helpers under short, unclear names (i.Pair, i.u.c.LongRef, k.e.a.g.a). This makes the code hard to read and out of step with neighbouring listeners. It should use the readable Kotlin and Anko library names, and behaviour should not change.

The listener checks that no deposit payments exist and that the recorded deposit is 0.0. If so, it builds an intent for BookTableDepositPayActivity with an empty extras array and passes it to the activity's shared launcher. The intent comes from a.a, imported from k.e.a.g, and Pair and LongRef come from i and i.u.c. These names say nothing about what they are. I'm switching to kotlin.Pair, kotlin.jvm.internal.Ref.LongRef and AnkoInternals.createIntent; the other listeners in this same change (table select, VIP statement filter, phone change, table order save) also move to AnkoInternals.createIntent.

A shim or wrapper around the old names would keep two vocabularies alive, so I'm using the readable library names directly. The intent call keeps the same arguments: the activity, the target class and an empty Pair array. The click-interval check and the deposit guard are untouched. Whether other files still import the old names needs a look. A test should confirm that a click with no deposit launches an intent for BookTableDepositPayActivity, and that a recorded deposit launches nothing.